The mode-callback class for the data fragment imports and implements `ActionMode$Callback`. That is not a valid source-level name for the nested callback interface of the support library's `ActionMode`, so the class does not compile. It should compile against the real support-library interface and keep its current behaviour.

The callback class imports `android.support.v7.view.ActionMode$Callback` and declares that it implements it. In Java source, a nested type is written with a dot, so that name probably does not resolve to the support library's nested callback interface. `ActionMode` itself is already imported. The fix is to drop the dollar-sign import and implement `ActionMode.Callback` through the existing outer import. I am not adding a separate import of the nested type, because the qualified form reads clearly and matches how the other callers are being changed. The class's own name, `AbstractDataFragment$ModeCallback`, also contains a dollar sign. Renaming it would ripple into whoever constructs it, so I leave it alone for now.

The neighbouring fragment and pager classes have the same problem. They refer to `AbstractDataFragment$FragmentRefreshResult`, `$FragmentRefreshRequest` and `R$id`, and those references move to dotted forms or to the outer import. I still need to check that the method signatures here match `ActionMode.Callback`. Compiling the module cleanly is the real test. A small check could also confirm that an action mode started from the fragment still forwards create, prepare, click and destroy to it.